The app has no home-screen widget for the fast call. Today, placing the stored fast call means opening the app and going through the fast call screen. Users want a widget that shows the name of the fast call as last saved in the editor and stays current when that call is edited. Tapping the widget should ring that call 15 seconds later, just as the quick call tab does, using the quick call's ring settings. The incoming-call screen should then show the saved name and number. This makes an escape call available in one tap.

Right now WidgetUpdater.update is an empty method. Its comment says this build has no fast-call widget, so there is nothing to refresh. The refresh hook therefore already exists, and the fast call editor probably calls it after a save, although I still need to check that. What's missing is a widget that the hook can act on. So the work is to give update a body and to add an AppWidgetProvider behind it.

In update I'll look up every placed widget id for the provider's ComponentName. I'll build a RemoteViews from the fast_call_widget layout, set widget_call_name to the stored call's name, and attach a broadcast PendingIntent that carries a dedicated place-call action back to the provider. The provider's onUpdate just delegates to update, so both the system refresh and the editor-triggered refresh go through one code path. I'm using a broadcast rather than an activity PendingIntent because a tap should schedule a call quietly, not open the app. For placing the call, the code already shows how the quick call tab does it: it inserts a record through DBAdapter with the ring, vibrate, voice and repeat values from getMyset, then calls AlarmScheduler.scheduleCallById. I'll reuse that same path with a time of now plus 15000 ms. That way the ringing, the in-call screen and the repeats all behave as they do for a normal quick call, and I don't need a separate alarm route.

For edge cases, the stored call might be empty. I'll apply the editor's own fallback here: if both name and number are blank, the call shows the private-number string and 212-000-2668, so the widget never displays an empty label. Putting that logic in a single storedCall helper keeps the label and the placed call consistent. If no widgets are placed, the id array is empty and the update should have no effect. I'm using one request code with FLAG_UPDATE_CURRENT, which is enough because every widget places the same call.

Some other pieces have to exist alongside this: the fast_call_widget layout with widget_call_name, an appwidget-provider descriptor, and a manifest receiver registration for the provider that includes the custom action. I still need to look at whether those are already there.

The test needs to cover the whole path. It creates a widget through the shadow AppWidgetManager, saves "Dr. Weiss" with a Swiss number in the editor, and destroys the editor. It then checks that the widget label reads the saved name. Next it taps the label, asserts that the next scheduled alarm falls within 2 seconds of tap plus 15 s, and registers media info for the ringtone URI so playback doesn't fail. Finally it fires the alarm, launches whichever activity was started, and checks that the screen text contains both the name and the number.